The story-plus feature refers to its own types by names that do not agree. The stage type nested in StoryPlusConfig is spelled one way in the activity and the scene and renderer classes. The stage renderer and the paint view take the progress/wardrobe store under a different class name than the one the activity and the rest of the code use (ProgressStore). The feature should build again, with every class naming the stage type and the progress store the same way. Nothing about stage selection, delayed hints, scroll restoring or progress tracking should change in behaviour.

StoryPlusActivity holds the current stage in currentSeries, typed as the StoryStage nested type of StoryPlusConfig, and imports that nested name directly. The type appears in a few kinds of places: the field itself, local copies taken before a postDelayed call, the parameters of restorePageScroll, scrollToStoryIfUnlocked and playGoHint, and locals in openPage, goToWorld, the map's onEnter handler and the page-setup code that calls progressStore.saveLastScene. Those callbacks all guard on currentSeries == series, so the captured local is there only so the identity check can drop stale work. The 1500 ms go hint for "beach_02", the 400 ms scroll after completion and the 350 ms scroll after an already-complete story that was not resumed all follow this pattern.

What I need is naming consistency across the feature. StoryPlusScene and StageRenderer name the stage type as StoryPlusConfig.StoryStage, and StageRenderer and StoryPlusPaintView take a FoodInventory where the activity already works with ProgressStore and ProgressStore.SceneIndex. I settle on StoryPlusConfig.Stage for the stage type and ProgressStore for the store, because those are the names I want everything to agree on. The activity's own calls, such as progressStore.findNextScene and isStoryComplete, already go through ProgressStore. So in StageRenderer, drawPanels switches its SceneIndex reference to ProgressStore.SceneIndex, and its constructor and field move to ProgressStore. The paint view's two constructors and its wardrobe field do the same. I still need to look at the places that construct StageRenderer and StoryPlusPaintView and confirm they already pass a ProgressStore.

In the activity I write the stage type as StoryPlusConfig.Stage at every use, not as the bare short name. "Stage" on its own is a generic word, and qualifying it makes clear at each site which Stage is meant. I still change the import from StoryStage to Stage so that any short references left in the file still resolve. Afterwards I'll check whether the import has become unused, and drop it if so. An alternative would be to keep the old name and add an alias, but Java has no type aliases. A subclass or wrapper would also break the identity comparisons that the delayed callbacks rely on. A straight rename is the only clean option.

The edge cases are about behaviour staying the same. The lambdas passed to postDelayed capture the same stage object as before, so currentSeries != series still cancels playGoHint, restorePageScroll and scrollToStoryIfUnlocked after a world switch. The bounds checks are untouched. openPage still rejects targetWorld outside 0..stages.size()-1 and targetPage outside the stage's stories. The page setup still clamps pageIndex into range, and onEnter still caps the page at stories.size() - 1. Only the declared types change, never the values or the logic.

Beyond these files, StoryPlusConfig itself has to declare the nested type under the new name. Any other class that still says StoryStage or FoodInventory, such as the world view, the map or the story finder, probably needs the same treatment, and I'll search the project for both old names before calling this done. ProgressStore.saveLastScene is called with the stage object, so its parameter type also needs to match.

For testing, the first thing is simply that the module compiles with no remaining references to the old names. Beyond that, I want a test that switches stage before the delayed go hint or scroll fires and checks that nothing happens, and one that completes a story and checks the scroll still reaches the item. Together those pin down that the rename kept the identity-based cancellation working.